The animation listener callbacks have different names across classes. The completion callback appears as animationComplete, onBack, onAnimationEvent(int) or onAnimationEnd, and the event callback as animationEvent or onEvent. This makes the callbacks hard to find and easy to confuse. I want one consistent pair of names so every listener reads the same way.

StoryScreen's animationComplete advances to the next scene, or exits when sceneIndex reaches the last entry of sceneFlags. Its animationEvent handles the freeze on event 5 and the special music for level 565. Other implementers use other names for the same two callbacks. The worst case is the single-int onAnimationEvent, which actually means "completion" and clashes with the event callback's meaning.

I'm settling on onAnimationComplete(int) and onAnimationEvent(int, float, String) everywhere. That frees onAnimationEvent for the three-argument event callback alone. The listener declaration and whatever dispatches these calls probably need renaming too, and I still need to check that. The bodies stay as they are, so StoryScreen's scene advance and event 5 handling don't change. Because of the @Override annotations, any implementer I miss becomes a compile error. A test should check that a completion still advances StoryScreen's scene and that event 5 still pauses playback.